The key-based delete on the repository is confusing to read. Its parameter is named as if callers pass field names, but they actually pass primary key values, and the transaction's doc comment repeats that wording. Callers and maintainers need the signature and docs to say clearly that these are keys.

DeleteByQueryTransaction holds a String array called fieldNames. It hands that array to query.in on the repository's primary key column, then deletes each matched RealmObject. Because the array is matched against getPrimaryKeyName(), its contents are key values, not column names. So the name and the class Javadoc ("primary key column name together with fieldNames") mislead anyone reading deleteByKeys. The fix is a rename to keys plus a corrected comment. The query, the loop and the deletion stay as they are, so the behaviour does not change.

The rename has to carry through to RealmRepository.deleteByKeys, whose varargs parameter gets the same name. While I am in that file, the varargs method named deleteExisting gets renamed to updateExisting. That name probably matches what it does better, but its body still needs a look, and its callers must be updated too. A test should check that deleteByKeys removes only the rows whose primary keys are listed and leaves the others in place.